The picture-in-picture style screen is harder to read than it needs to be. Every style button spells out the picker launcher's full package path. The result handler repeats defensive checks and keeps a local variable that is never used. I'd like this tidied so the code reads cleanly and the unused-variable warning goes away. Behaviour must stay exactly the same: the same picker arguments and request codes per style, and the same editor launched for each result.

Right now the four click handlers, onCLickPIPDreamy, onCLickPIPMagazine, onCLickPIPFocus and onCLickPIPText, each call com.galtedor.billboardframes1.c.PickerLauncher.openImagePicker with the fully qualified name. I'll import the class and call PickerLauncher.openImagePicker directly. The arguments don't change: 1, 1 with 1003, 1002 and 1001, and 1, 4 with 1004 for the text style. In onActivityResult only 1003 and 1004 start an editor. Both branches currently test uris != null && uris.length > 0. The 1004 branch also declares Uri uri = uris[0], but it never uses it, because it passes the whole array as the "uris" extra to MainScreenPIPText. I'll remove that local.

Dropping the null half of the guard is only correct if the code that produces uris never hands back a null array and gives an empty array when nothing is picked. That still needs a look before I rely on it. If it can return null, I either keep the check or change that source to return an empty array, because otherwise an empty pick would throw. Apart from the import, that check and the unused local, nothing else should need to change. A test should confirm that each button still sends its own request code and counts. It should also confirm that 1003 opens MainScreenPIPDreamy with the first URI and 1004 hands the full array to MainScreenPIPText. Finally, it should show that an empty result starts nothing, and that results for 1001 and 1002 are still dropped as before.